The GUI tests drive the main panel and the plot by calling its mouse, action and item listeners directly from the test thread. A real user's events always arrive on the AWT event thread, so the tests exercise the code under threading conditions a user never creates. This can race with painting and layout and make results flaky. The tests should deliver their synthetic events the way the host does, and wait for them to finish. The frame-finding helper should also stop returning a plot whose size may still shrink just after the window appears.

Right now IceFixture's press, drag and release cast the component to MouseListener or MouseMotionListener and call the handler straight from whatever thread the test runs on. click calls MainPanel.actionPerformed the same way. The choose and check helpers in ModesTest, MathModeTest and AnalysisTest call itemStateChanged directly too. The handlers are written for the event dispatch thread. Calling them from the JUnit thread lets them interleave with repaints and validation that the window system is running at the same time. That is a source of nondeterminism unrelated to the code under test.

I'll add one static helper in IceFixture that runs a Runnable on the event thread and blocks until it finishes. If we are already on the dispatch thread it runs inline, because invokeAndWait would throw there. Otherwise it uses EventQueue.invokeAndWait. Blocking matters: the tests assert right after the call, so a fire-and-forget invokeLater would only move the race elsewhere. invokeAndWait wraps failures in InvocationTargetException. I unwrap a RuntimeException cause and rethrow it as is, so a failing handler still produces a readable test failure. Other causes go out inside an Error. InterruptedException is also rethrown as an Error, since test helpers shouldn't declare checked exceptions. I build the MouseEvent inside the lambda, which keeps all of the event's handling on the one thread.

The other test classes' choose and check helpers need the same wrapping. The component's select or setState call can stay where it is, before the dispatch. The helper is package-visible and static so they can reach it.

The frame lookup currently loops settle() and validate() only while the found component is under 50 pixels in either dimension, for at most 40 rounds. The frame's first configure events can still shrink it after the plot already reports a usable size. So I'll make the loop run at least six rounds no matter what, keeping the 40-round cap. A test should pin down that repeated drags and clicks yield the same plot state on every run. It should also check that an exception thrown in a handler still surfaces as the test's failure.